In the order message list, once load-more has reached the end, it stays disabled after the list starts over from the first page. This happens on pull-to-refresh, on the "3" message and on CooksManager updates. Any restart from page 0 should let older pages load again.

Three paths set page to 0 and call loadData: the onRefresh listener, the event handler for message "3", and onDrawLayoutUpdate. None of them touches the refresh layout's no-more-data state. That state is probably set to finished somewhere when a short page comes back. After any of these resets, the first page reloads but scrolling down never asks for more. I could clear the flag inside loadData when page is 0, but loadData may also run on retry. So I clear it at each reset point with setLoadmoreFinished(false), as I'm doing in the sibling screens.

In onRefresh I use the callback's refreshlayout argument. The other two paths use the refreshLayout field. onDrawLayoutUpdate comes from CooksManager, and I still need to check whether it can fire before the view exists. ActionMessageFragment needs a null guard for that case. A test should reach the end of the list, trigger each reset, and confirm that load-more fetches page 1 again.